The camera activity exposes its "safe to take picture" state through Java-style setter and getter methods instead of an idiomatic Kotlin property. Callers such as the camera preview should be able to read and write this state as a plain property, so the Kotlin code reads naturally and stays consistent.

In CameraPreview, both the surface-created path and the preview-restart path set the preview display, enable the shutter sound, start the preview and then call mCameraActivity!!.setSafeToTakePicture(true). This explicit setter call is the only way the preview tells the activity it is ready. The flag is probably going to become a Kotlin property in the camera activity, either called isSafeToTakePicture or exposed under that name. Once that happens, the preview should assign isSafeToTakePicture = true directly instead of calling a setter that may no longer exist.

I am only changing how the value is written. The timing and the value stay the same, and both writes remain inside their existing try blocks. The activity class has to declare the property. Every other place that calls setSafeToTakePicture or reads the old getter needs checking and updating too. A test should confirm that after startPreview succeeds, the activity reports the flag as true in both paths.